Opening the UPI payment panel only caches app icons if the caller has already set up the shared icon cache holder. The checkout test helper has to install one by hand, with its own run-at-once executor, before building the view. The UPI panel should work and cache icons on its own, so any host, example or test can open it without this setup, and icon caching behaves the way real code sees it.

Today `Checkout.upi` assigns `MixedHolder.primaryInstance` a new `MixedHolder` built from the group's context, an `ImageStore`, and the `Direct` executor before it constructs `UpiPaymentView`. `Direct` is a bare `AbstractExecutorService` that runs every task inline and never shuts down. The helper does this because the view probably relies on that holder being present. Its doc says so too: the icon cache is set up "kind 9 holder, run at once". That hides a gap. Code outside this helper would have to remember the same step. The tests also only ever exercise a synchronous executor the real app will probably never use.

With the view side made to set up the holder when it is missing, I drop this setup from the helper, along with `Direct` and the imports it needed. The doc shrinks to saying the grid is filled. `upi` keeps its signature and still calls `idle()`. Icon writes now probably run on a real background executor, so a test that reads the cache database can no longer assume they are done. The grid-caching test has to take the holder's `secondary` as an `ExecutorService`, shut it down, and wait for termination before it queries `IMAGES`. That test should pin down that each app's icon URL lands in the cache with a fresh `created_timestamp`, with no holder installed by the test. Other tests that leaned on inline execution still need a look.